Every job test class, and the shared base for the recruiting tests, repeats the same setup: a private static stub-server field filled in a `@BeforeClass` method that asks TestSupport for the server. The copies differ only in visibility, and each new test class has to remember to add another. The server should be reachable the same way from every test class and from the static helpers, without per-class setup. Test behaviour must not change: the same rows, locking and assertions against the same server.

Today each test class calls `TestSupport.server()` in its own `@BeforeClass server()` method and stores the result in a static `s`. In RecruitTestBase the field is package-private so the recruiting tests can reach it. In TradeJobsTest, EvaluationJobsTest and AccountJobsTest it is private. Static helpers such as `row`, `resume`, `post`, `serverRow` and EvaluationJobsTest's `tradeItem` lock on `s` and read or write its tables. That is why the reference has to be static, and why it has to exist before any of those helpers run.

All of these classes already extend AppTest. So I want the reference to live there once, as a static `server` that is ready before the tests run. Each class then drops its field, its `@BeforeClass` method and the `org.junit.BeforeClass` import, and uses `server` wherever it used `s`. I could keep the `@BeforeClass` hook and only lift it into AppTest. That would still give subclasses a method named `server()` beside a field named `server`, which is legal but confusing. Since nothing else seems to rely on those methods, I remove them. How AppTest fills the field still needs a look. It should keep going through `TestSupport.server()`, so the instance stays the one the app talks to.

The main thing to watch is locking. The `synchronized (s)` blocks guard table changes against the app's background calls. They only keep working if `server` is the same object the stub itself synchronises on. If `TestSupport.server()` hands back one shared instance, as seems likely, nothing changes. The `StubServer` imports stay in place, because `StubServer.obj` is still used. Other callers take the server as an argument, such as `AccountApi.smsCode(server, phone)`, and they just get the new name. The other test files that use `s` have to change the same way. Missing one would be a compile error, not a quiet failure.

This is a refactor of test code, so the check is that the existing job tests still compile and pass unchanged. That includes the ones that seed rows through static helpers and then assert on server rows, and the ones that wait for the app to write rows. If a test finds an empty table or a null server, the new field is probably being set too late for static helpers called inside test methods.